The vendor dashboard offers a way to call customer support, but nothing checks that the link works. A partner who taps it should get a dial request for the customer care number. Today no test covers this, so a wrong number or a dead link could ship unnoticed, and that is the contact a partner needs when redeeming goes wrong. The vendor redeem tests should also confirm that tapping the support link from the dashboard opens the dialer with the customer care phone number.

Right now the vendor redeem tests enter the app through one helper, scanned(code). It signs in as Store.VENDOR, starts the app and taps the profile icon. Then it taps "Vendor dashboard" and waits for VendorDashboardFragment showing "Logged in at Shiny Car Wash". After that it goes on to the QR scan fragment. The only path to the dashboard passes through that scan flow, so a test that stops at the dashboard has no clean entry point.

I'll move the navigation up to the dashboard into its own helper, vendorDashboard(), and have scanned() call it before it taps btnScanQrCode. The scanning tests keep doing what they do now. I could copy the sign-in and wait steps into the new test instead, but two copies of the same waits and timeouts would drift apart. A helper keeps the 15-second waits and the fragment check in one place.

The new test taps tvCallWaySupport on the top view. It then reads the next started activity from the Robolectric shadow of the activity and asserts that its data string equals "tel:" plus Store.CUSTOMER_CARE_PHONE. Using the constant rather than a literal number keeps the test tied to whatever number the stub store serves. Whether the app builds the number from the same source still needs a look. Asserting the full data string also pins the tel: scheme, so a web link or a bare number would fail. If the tap starts no activity, getNextStartedActivity() returns null and the test fails, which is the outcome I want for a dead link.